The helper that returns the current date for timestamp strings is called through an unclear name (`r0_2.b(...)`) in the comic viewer, the EPUB viewers, the home screen and the book loader. A reader cannot tell what it does without opening it. We want that helper to have a descriptive name that says it gives the current date, with every call site updated, so the code reads plainly. Behavior should stay the same.

In this view model, both the note timestamp in the annotation-saving block and the `LastReadBook` built in `getPageData` get their time from `r0_2.b("yyyy-MM-dd HH:mm:ss")`. A `SimpleDateFormat` with the same pattern then formats that value. The class and method names say nothing. The same call shows up in several other Java and Kotlin files, including `BookLoader`, `HomeViewModel` and two `EpubViewModel`s. So the fix is a rename of the helper class and its method to `CurrentDate.now`, in `io.realm`. It is not a local wrapper here, because a wrapper would leave the unclear name in every other caller. The argument, the pattern string and the surrounding formatting stay as they are, so each stored string should keep its layout.

The rename itself, and any callers not yet looked at, still need checking. Other modules or files that call `r0_2` stop compiling until they are updated, so I'll search the whole project for the old name. I should also confirm the helper's body and signature are otherwise unchanged, so it still returns a `Date` for the given pattern. Since nothing changes in behavior, a compiling build matters most. A small test could check that `CurrentDate.now` with this pattern returns a date that formats to a string matching `yyyy-MM-dd HH:mm:ss` and falls near the system clock.